In FolderActivity's delete-confirmation flow, the inflated dialog layout is held in a variable named `view1`. The name says nothing about what it holds, and it sits next to `view` parameters and other views in a long method, which makes the code hard to follow. Rename it so a reader sees at once that it is the delete dialog's content view. Behaviour must stay the same.

Inside the delete branch of what is probably a menu or click handler, the code inflates `R.layout.dialog_delete_doc`, finds the icon `ImageView` (`R.id.iv`) and the count `TextView` (`R.id.count_tv`), fills them in from the first selected `DocumentItem`, and then passes the root view to the `AlertDialog.Builder` through `setView`. That root is called `view1`, a generic name that reads like a leftover. In a method that probably also handles an incoming `View` for clicks, it is easy to mix up with the clicked view.

I'll rename it to `deleteDialogView`. The name says what the view is without tying it to one widget, and it matches the dialog's purpose. Every place that uses the variable has to change with it: the two `findViewById` calls and the `setView` call. Other handlers in the class may have their own `view1`, so I should check that the new name doesn't shadow or clash with anything in the enclosing scope. Nothing else changes. A test would only need to confirm that the delete dialog still shows the right icon and count text, and that confirming still deletes the selection.